The home screen's live event list misbehaves in two ways. Events that are currently live ("1") show no start date and time, only the "living" badge. Separately, the time text can go wrong or the list can crash: a row whose item has no start time may reuse another item's start time or hit a null. Live rows should show their date and time like upcoming ones, and rows without a start time should render cleanly.

In the adapter's convert logic, `start_time` is assigned only when the item's start time (or classroom start time) is non-null. The value is never reset per item, so when an item has neither, it keeps whatever the previously bound item left. If nothing set it, it stays null, and the `substring(5,10)` and `substring(11,16)` calls throw. Those offsets assume a "2021-03-16 06:30:00" shape, giving "03-16" and "06:30". Also, only status "0" writes `time+"  "+ste` into `tv_time`. The "1" branch only sets the badge, so a live event shows stale or empty time text.

I'll clear `start_time` to null at the top of each bind. I'll guard both substrings so that a null yields empty strings instead of crashing. In the "1" branch I'll set `tv_time` just as "0" does, and update the status comment to match. I'm not adding length checks. A non-null string shorter than the expected format would still throw, and that is probably worth a look, but it is outside this fix. Tests should pin down four things: a live item shows "MM-dd  HH:mm", an item without any start time renders without crashing, that same item doesn't inherit the previous row's time, and a classroom start time still takes precedence when both are present.